The executor setup for this store still registers its handlers through the opaque builder accessors `a()` and `c()`. It does not match the MVIKotlin coroutine executor API that the surrounding stores now use, where `CoroutineExecutorScope` takes four type parameters. The setup should use the builder's named action and intent registration so the store compiles and behaves as before.

Today `ExecutorBuilderBlock` adds an `ActionFilter` wrapping `actionExecutor::invoke` to `tb.a()`. It adds an `IntentFilter2` wrapping `intentHandler::handleIntent` to `tb.c()`, and only the intent side gets `syncController`. The neighbouring code is moving to MVIKotlin's `CoroutineExecutorScope<State, Action, Nothing, Label>`. `IntentFilter2` and `IntentHandler.handleIntent` already take that four-parameter scope. So the list accessors no longer match, and the builder's typed registration, `onAction<T>` and `onIntent<T>`, is the natural fit.

I keep both filter objects and forward to them from the registration lambdas, passing the lambda receiver as the scope. The Boolean each filter returns is probably just dropped. The alternative of inlining the `is Intent2` checks would duplicate logic the filters already hold. Since `onAction<Unit>` and `onIntent<Intent2>` filter by type themselves, the filters' own checks become redundant but harmless. A test should pin two things. First, the single `Unit` bootstrap action still reaches `DebugExecutor` once at store start. Second, each `Intent2` reaches `IntentHandler`, and `syncController` is used only there. `ActionFilter`'s own signature probably needs the same update to the four-parameter scope; I still need to check it.